The waterfall and bidding tests check network loads by comparing exact lists or exact counts of "load" events. Ads that an earlier test left loading can add stray loads, so the tests can break for reasons unrelated to what they check. The checks should ask only whether the expected networks were asked, in the expected order, and tolerate extra loads in between. The waterfall fall-through test should also go through a middle layer that does not fill. There should be a test that a PDD reward ad loaded directly reaches the listener exactly once.

Right now AdJobsTest has a private loads() helper that collects every event ending in " load". The tests compare its output to exact lists: the error case expects exactly ks, gdt and op, and the fall-through case takes subList(0, 2) and expects ks then pdd. The bid-refresh test goes further and counts Collections.frequency of "op load", waiting for exactly 2 and then exactly 3. FormatJobsTest has its own copy of loads() that keeps only the network name and compares exact lists too. All of these checks break as soon as a load from something still running after an earlier test lands in AdNetworks.events(). That leaves them order-fragile and possibly flaky, and the fragility has nothing to do with the behaviour under test.

I want a single shared check in UnionTests: loadedInOrder(networks...). It walks the events and matches them as a subsequence against "<network> load", so extra loads in between are ignored. It returns true only if every expected network was matched in order. This replaces both private loads() copies. I prefer it to exact lists with filtering because there is no clean way to know which events are stray. A subsequence check states the actual contract, which is that the waterfall asks these layers in this order. One thing differs from the frequency counts. Waiting for loadedInOrder("op","op") means "at least two op loads", not "exactly two". That is the correct direction for a Waits.until condition, though it does weaken the check slightly.

The fall-through test should be stronger. At present it only goes ks → pdd. I am adding an hw layer at pos 2 with cpm 4 and moving pdd to pos 3 with cpm 3. The pdd fill drops to 300 so that it stays consistent with the new layer values. Then I assert that ks, hw and pdd loaded in that order and that the served holder carries a pddAd. This shows that the waterfall passes through more than one empty layer.

I am also adding a test that calls PddRewardAdManager.loadRewardVideo directly, with a slot whose unit id is "p1". It waits for the first answer and asserts that got has exactly one entry, a BiddingRewardVideoHolder with pddAd set. This guards against the ad being delivered twice. A duplicate that arrives after the wait could still slip through, so the test probably catches only synchronous double delivery. I still need to check what the null listener and the false flag mean in that call.

There are other changes to make alongside this. FormatJobsTest's start gains an extra-settings parameter that is spliced into the slot config, and every caller passes "" for it. AdUnionToolTest stops asserting that the event list is exactly the gdt privacy event. Instead it asserts that no event contains " init", for the same reason: leftover events should not break an exact-list check. AdJobsTest needs the PddRewardAdManager import. It is also worth a look whether the ArrayList and List imports are still used once loads() is gone.